Loading a memory does nothing the user can see. After confirming the load dialog, the memory is applied on the server, but the user stays where they were. This happens from a memory's detail screen and from the memory lists in the creator fragments. From the MyMemoryActivity host, the screen just closes. Loading a memory should take the user straight into the chat with that character, with the memory's content showing, so they can carry on the conversation.

Right now each load-memory success handler casts the request to LoadMemoryReq. In MemoryDetailActivity and MeCreateFragment it then reads characterId and characterName and throws them away. In OtherCreateFragment it reads the same two fields and finishes the host when that host is MyMemoryActivity. None of them starts the chat. The memory lands in the conversation on the backend, but the UI never gets there. I need a conversationId and characterInfo to open the IM screen. The load response is only a String, so I'll call commonViewModel.startConversation with StartConversationReq(characterId). I'll then observe commonViewModel.chatRecord and call openImChatWithId from its success callback. MeCreateFragment's success handler should probably use a chatRecord observer above it; that still needs a look. The MyMemoryActivity finish moves into OtherCreateFragment's chatRecord observer. That way the host closes only after the chat is launched, not before the conversation request returns. Other hosts stay open. The casts still throw if the request was posted without its LoadMemoryReq, and I'm leaving that as is.

The existing test, loadMemoryPutsItIntoTheChatWithTheCharacter, only checked the backend chat record list for a placeholder "{{user}}" string. I'll rename it to loadMemoryOpensTheChatWithTheCharacterShowingIt and tap through AppTestSupport.tap instead of performClick. It should wait for a started activity and start it as an ImActivity. It then asserts the character id is "c01" and that rYChat visibly shows "Hello Aiko" plus "Welcome back, " followed by the real user name from KVUtil.